In the list of my published information, a row I tick on its own loses its tick when it is bound again, for example after scrolling away and back. Deleting then leaves that item behind. The tick should stay until I clear it, so deletion acts on what I chose.

In onBindViewHolder the checkbox first takes the item's own isCheck state. The select-all flag block then overrides it. Its else branch, which runs whenever select-all is off, forces the box unchecked and calls setCheck(false) on the item. The loop there indexes with position rather than i, so it just clears the same item over and over. The result is that every rebind while select-all is off wipes the per-item choice, both on screen and in the model. The delete action then no longer sees the row as selected. I am dropping that else branch so select-all only forces rows on. When it is off, the item's own state decides what is shown. The existing comment claiming that only the select-all flag matters also has to be corrected.

The one edge case is turning select-all off. Rows no longer get cleared as they are bound, so I still need to check how the fragment or activity handles that toggle. If clearing should happen, it belongs there, across the whole list, and not inside bind. A test should tick one row and call notifyDataSetChanged to simulate scrolling. It should then press delete and expect the "删除成功" toast, with one item left in the adapter.